The venue comparator and the realtime flow collector each declare a type parameter they never use. That forces every caller, including the venues list, to write a meaningless `<VenueItem>` or `<Unit>`. It is misleading and noisy. The classes should be usable without those dummy arguments.

Right now `VenueRatingDescending<T>` implements `Comparator<VenueItem>`, and `T` appears nowhere else. `GameHubTabFlowCollector<T>` is built only from suspend lambdas, and its `T` is also unused. Because the compiler cannot infer an unused type parameter, each call site must supply one. VenuesTab writes `VenueRatingDescending<VenueItem>()` and `GameHubTabFlowCollector<Unit>(...)`, and the home and game hub tabs repeat the `<Unit>` form. A reader could easily assume the argument matters when it doesn't.

I'll drop the type parameter from both class declarations rather than keep it and add a default or constraint, since nothing depends on it. Every instantiation then has to lose its explicit argument too, or it stops compiling. That means VenuesTab, HomeTab, GameHubTab, and any other users I find by searching. Behaviour stays identical: the list is still sorted by rating descending, and the realtime domains still trigger the same loaders. A test should confirm that venues still sort by rating descending, with an unparseable rating counting as 0.